When adding a rise element, clearing every selection in the type and element spinners leaves both values as empty strings. The "no item selected" check misses that case, so the fragment goes on as if something was chosen. The user should get the same warning toast instead.

Right now the guard in RiseElementAddFragment fires only when typesProsthesis and elementsProsthesis are both null. As the existing comment says, they stay null only until the spinner first reports a selection. Clearing every item sets them to "" rather than null. So a user who picks something and then clears it gets past the guard with two empty strings, and the no_item_selected toast never shows.

The fix is to treat empty the same as null for each field. The condition keeps its AND, so the toast appears only when neither field has a real value, the same as before. I could make the spinner listener set null again on clear, but I'm not sure what else reads these fields, so widening the check is the smaller step. I'll also update the comment. A test should cover four cases: both null, both empty, one null and one empty, which all show the toast, and one non-empty value, which does not.